Activities across the app check server response codes against bare numbers such as 200 for success and 404 for not found. Each screen repeats them by hand, so a typo or a protocol change is easy to miss. Success and not-found checks should use one shared, named definition everywhere.

In NowExchangeActivity the exchange callback parses the body into a JSONObject. It compares res.getInt("error_no") with the literal 200, and only then builds the ExchangeSuccessDialog with the server's error_msg. The same literal 200, and 404 for empty lists, is spread through the login, profile, coupons, points, collection, point-mall detail and version-update screens. I am putting these codes into a shared constants class, AppCode, next to the existing AppIntent. Each check then reads CODE_SUCCESS or CODE_NOTFOUND in place of a magic number. I keep these as plain int constants, not an enum or a helper method. That keeps every comparison as the same == on the parsed int, and callers change nothing else.

This screen only needs the import and the one comparison. The dialog flow and the handling of other codes stay as they are. CODE_SUCCESS has to equal 200 exactly, and CODE_NOTFOUND 404, so behaviour does not move. Because the value does not change, a test only needs to confirm that a body with error_no 200 still opens the success dialog. A body with any other code must not open it. I still need to search the rest of the project for leftover literal comparisons.